The test share screen passes bare numbers (1 to 5) to pick a share platform, and it checks the Android version against a bare 19. Readers must guess which number means QQ friends, QQ zone, WeChat session, WeChat moments or Sina Weibo. A wrong digit compiles and quietly shares to the wrong platform. The calls should name their platform, and the version check should name its release, without changing behaviour.

Today onClick maps btn_qq, btn_zone, btn_session, btn_moments and btn_sina to shareToPlatform(1) through shareToPlatform(5). The image-picker helper falls back to ACTION_GET_CONTENT when SDK_INT is below 19. The same numeric codes are also used in ShareBuild's validation and in ShareDialogHelper's constructors and checkAppInstalled calls. I am replacing them everywhere with named constants on ShareClient: SHARE_QQ_FRIENDS, SHARE_QQ_CIRCLE, SHARE_WECHAT_FRIENDS, SHARE_WECHAT_CIRCLE and SHARE_SINA_WEIBO. This way the test activity, the builder and the dialog all read from one source. I keep the int parameter instead of introducing an enum, because ShareBuild's constructor and its comparisons are int-based. Swapping in constants keeps every signature unchanged. For the version check I use Build.VERSION_CODES.KITKAT, which is 19, so the condition stays exactly the same.

The main risk is the mapping. Each constant must carry the number it replaces: QQ friends 1, QQ circle 2, WeChat friends 3, WeChat circle 4, Sina 5. Otherwise ShareBuild's per-type checks, such as the bitmap requirement for WeChat, would go to the wrong buttons. A test should assert those values and that each button still reaches the same platform branch as before.